The brush-path segment classes keep their own private helper for folding a float into a hash code, while other data classes in the project fold floats through a shared helper. Remove the duplicate so every class hashes floats through one shared routine, keeping the hash results unchanged.

PathSegment currently declares a static hashStep(value, hash, multiplier) that returns (hash + Float.hashCode(value)) * multiplier. Both the Line hashCode (startX, startY, endX, endY) and the Point2 hashCode (startX, startY, radius) call it. Other UI models, such as SkyWizardUiModel, now fold floats through n.c from androidx.fragment.app. So this class holds a private copy of the same fold. I plan to delete hashStep, import androidx.fragment.app.n, and call n.c with the same argument order: value, then running hash, then multiplier 31. I am not moving the helper somewhere else, because n.c is already the shared fold that the other models call.

The one risk is n.c's exact formula. I still need to check that it computes (hash + Float.hashCode(value)) * multiplier and not some other order. If it differs, hash values change. Equal segments would still hash alike, but any stored or compared hash values would break. A test should pin the hashCode of a known Line and a known Point2 to the values the old formula gives. It should also cover NaN and the 0.0 versus -0.0 pair, which Float.hashCode keeps distinct.